When a schedule position update fails or succeeds with a usable position, the loading indicator stays on while the flow moves on to the timezone step. Also, positions with a negative longitude (west of Greenwich) are wrongly rejected as a location failure. Only a missing position or a longitude of exactly zero should count as failure, and loading should stop on the paths that continue.

Today, inside the position callback, onFailure goes straight to ensureTimezone() without touching loadingState. onSuccess treats a null position or any longitude of zero or below as a failure and calls showLocationFailure(). The else branch also calls ensureTimezone() with nothing else. So a user in the western hemisphere, where longitude is negative, always gets locationFailed. On the paths that do continue, the spinner is probably left running until some later step clears it, if one does. I still need to check whether ensureTimezone() or showLocationFailure() touches loadingState.

The fix has two parts. I narrow the check to data==null or a longitude equal to 0, which allows negative values. I also post false to loadingState before ensureTimezone() in both onFailure and the success branch. I keep the existing comments accurate by updating the one that describes the rejection rule. A test should show that a negative longitude leads to ensureTimezone() with no locationFailed, and that zero or null still raise it. It should also confirm that loadingState becomes false on failure and on a valid success.